The invitation progress dialog shows the wrong elapsed time on devices whose time zone is not a whole-hour offset from UTC, such as UTC+5:30. The minutes come out shifted. The elapsed duration should read correctly in every time zone.

In InvitationProgressDialog the elapsed time is rendered by wrapping elapsedMillis in a Date and formatting it with a SimpleDateFormat using the pattern "mm分钟ss秒". That treats the duration as an instant after the epoch, and the formatter applies the device's default time zone. For whole-hour offsets the mm and ss fields happen to match, because only the hour moves. For zones like +5:30 or +5:45, though, the minute field gets shifted, so a 125000 ms duration no longer shows as "02分钟05秒".

The smallest fix is to pin the formatter to UTC. The epoch-based value then maps directly onto minutes and seconds. Computing minutes and seconds arithmetically would be cleaner, but the existing pattern and comment show the format-as-date approach is intended. Pinning the zone keeps the current output and the known wrap after 59 minutes. A test should format 125000 ms under a half-hour-offset default zone and expect "02分钟05秒".